The ruler's division marks go wrong in two cases. For very large ranges the first mark is placed incorrectly. When the maximum sits exactly on a power-of-ten boundary, the step can also come out ten times too coarse. Marks should stay correctly placed and evenly sized for any range.

The first mark is computed as (int)(minRegla / intervaloDivs) * intervaloDivs. This truncates toward zero, which is the intended behaviour: the comment says -3.6 with step 0.25 should give -3.5. But the int cast saturates once the quotient passes the int range, so huge rulers get a nonsense first mark. I will keep the exact same rounding and drop the cast. Math.ceil for negative minRegla and Math.floor otherwise both round toward zero, and they stay in double. Math.rint or a plain floor would change the rounding for negatives, so I avoid them.

Separately, when auxMax / 10.0 equals auxNextMagnitud, intervaloDivs and auxNextMagnitud are both scaled up by 10. I gate this on lastMax != auxMax. My reading is that redoing this for an unchanged maximum over-scales the step, though the use of lastMax elsewhere still needs a look. Tests should check first marks for negative and positive minimums, a quotient beyond the int range, and a maximum on a power of ten both on first layout and when recomputed with the same max.